The small-video list player screen hooks into the event bus through unclear single-letter calls (`EventBus.c()`, `q`, `t`) that don't read as registration at all. Other screens have the same problem. It should use the normal, readable event-bus API so the lifecycle wiring is clear and easy to maintain.

Today `SmallVideoListPlayerActivity` subscribes to the bus during startup with `EventBus.c().q(this)`, right after recording `startTime` and before `applyStatusBarColorByType(4)`. In `onDestroy`, after `super.onDestroy()`, it unsubscribes with `EventBus.c().t(this)`. The names give no hint which call is the default instance, which registers and which unregisters. Other classes do the same job with short names too, such as `q`, `t`, `o`, `l`, `r` and `c.a().d`. So I want this activity to use the standard greenrobot API: `getDefault()`, `register` and `unregister`.

I'm only renaming to `EventBus.getDefault().register(this)` and `unregister(this)`. Each call stays in the same place in the lifecycle, so timing and ordering don't change. I won't move registration into `onResume`/`onPause` the way the fragments do. That would change which events the activity receives while it is in the background, and that is a behaviour change, not a cleanup.

The same renaming has to go through every other caller of the short-named methods, including the presenters and the Kotlin adapters. A quick check should pin down that the activity gets its subscribed events after creation and gets none once destroyed.